The ticket screen's data binding has drifted from the passenger entry model it binds to. It still reads and calls members under names the entry no longer offers, such as `selectedTravellers`, `onlyNonPersons`, `onTravellerClick` and `showHeader`. Several values the screen needs are also private to the entry. The result is that the ticket list cannot build, or binds the wrong things.

The passenger card on the tickets screen should again show the right header and footer text, traveller title and person, dog and bike counts, and its item lists. Its clicks should reach the entry's real handlers. It should keep the behaviour it is meant to have.

The tickets binding wires a `PassengerEntry` into the passenger card in two places. The click dispatcher handles cases 1 to 6. The rebind step copies about twenty values from the entry into locals that drive visibility, text and adapters. Every read except `traveller` uses names like `isEditing()`, `secondaryText`, `centerCount`, `legItems`, `subtitle`, `travellerChanged` and `mainTravellerAction`. The entry class is a Kotlin class, and its names are different: `needsSwisspassAbo()`, `footerText`, `dogCount`, `secondaryItems`, `travellerTitle` and so on. Some things the binding needs were constructor parameters marked private, `travellersToUnselect`, `action` and `scope`, or a plain constructor parameter that is not a property at all, `allSelectedTravellers`. So the binding points at members that don't exist or can't be reached.

I'm fixing this from both sides. On the entry, I make those constructor parameters public and put `@JvmField` on them and on the derived values. The Java binding can then read them as plain fields, the same way it reads `traveller`, which also gets `@JvmField`. I could instead add Kotlin getters and call `getX()` from the binding. But the binding's whole style is direct field access, and `@JvmField` keeps it that way without accessor noise. I'm not renaming the entry's members to fit the binding's older vocabulary. The entry's names describe what the values mean, like coverage, counts and Swisspass, so the binding should follow them.

The mapping is mostly one to one, but I need to check the meaning of each pair, not just the type:
- The click that sets travellers now writes `travellersToUnselect`. It filters on `mainTravellerNotSelected` and iterates `allSelectedTravellers`.
- Case 2 invokes `scope`. Case 4 calls `toggleExpanded`. Cases 3 and 6 both go to `showAutoExtensionInfo`, so title and second-subtitle clicks still behave alike.
- Case 5 posts a `TravellerChangedAction` to `action`. That LiveData's element type becomes `TicketMessageBase`, so `TravellerChangedAction` probably has to be a subtype of it, and that still needs a look.
- `collapsed` comes from `fullyCovered` and `showHeader` from `partiallyCovered`.
- The start, center and end counts and labels map to person, dog and bike.

`needsSwisspassAbo()`, `getAllItems()`, `showAutoExtensionInfo` and `toggleExpanded` need to be confirmed as public on the entry with matching signatures.

A few edge cases should stay as they are. `showHeader` is still read only when bit 34 is set and the entry is non-null; otherwise it is false. The null-entry branch still clears the locals. The travellers click builds a fresh list every time and casts each element to `Traveller`. Anything else in `allSelectedTravellers` still throws `ClassCastException`, though its declared type is now `List<Traveller>`, so that should not arise. In the non-filtered branch, the single-traveller list needs checking too, to be sure it still lands on the renamed field.

Other code has to move with this. The traveller card binding reads the same entry. It needs the same renames: `showAutoExtensionInfo` and `toggleExpanded` for its clicks, `accessibilityLabel` for the icon description, and `expanded` for the bottom bar. The layout XML that these bindings come from probably also names the old properties and still needs a look, so that a regenerated binding does not bring the old names back.

For tests, I'd bind a `PassengerEntry` with a known mix of travellers, for example two persons, a dog and a bike. I'd check that the three count texts come out as "2x", "1x" and "1x". Header and footer text and the traveller title should be correct. Visibility should follow `fullyCovered` and `partiallyCovered`. For clicks, I'd check that each case reaches the intended handler. With a main traveller who is not selected, the unselect click should put only non-persons into `travellersToUnselect`. The change click should post a `TravellerChangedAction` carrying the entry's traveller.